The family photo test does not exercise the real photo flow. It writes a small bitmap to disk and feeds a LocalMedia with a preset cut path straight into the form's photoPickerListener. That skips the photo menu, the system picker and the crop screen, so a break anywhere along that path would go unnoticed. The test should pick the family picture the way a user does: tap the photos area, choose the option from the menu, answer the system picker with a picture, and let the crop screen hand its result back. It should still confirm that the family's pic ends up under /files/.

Today the test in FamilyJobsTest creates a 32x32 PNG in the cache dir. It wraps that file in a LocalMedia with setCutPath and calls form.photoPickerListener.onResult directly. Only the last step is tested: the listener uploads a file that is already cropped. Nothing checks that tapping rl_photos opens a menu, or that the menu item launches ACTION_PICK_IMAGES. Nothing checks that the chosen content URI reaches UCrop, or that the crop result is wired back to the same upload. Reaching into a package-visible listener also ties the test to an internal field rather than to what the user sees.

So I drive the UI instead. I click rl_photos and wait for the AttenDialogFragment that the form's child fragment manager holds under the tag "AttenDialogFragment". Then I performItemClick on its list at position 1, which is probably the "choose from album" entry; I should confirm that ordering in the dialog's setup. The picker and crop handling belong in StandIn so other screens can reuse them. StandIn.pickPicture waits for a started-for-result intent with ACTION_PICK_IMAGES. It answers with a FileProvider URI to a 300x200 PNG, because a real picker returns a content link, not a path. It then finds the intent carrying UCrop.EXTRA_INPUT_URI and runs UCropActivity under Robolectric. Finally it returns that activity's result code and intent to the screen.

One edge case: other activities may be started for result before the one I want, so the search skips non-matching intents. If the crop fails in Robolectric, the wait on "/files/" will time out rather than pass falsely. The Bitmap, LocalMedia, File and FileOutputStream imports are no longer used by this test. The final assertion stays the same: the family's pic contains "/files/".